The popups size themselves through several differently named helpers for turning a float into an int: toIntValue, asInt and toIntOrZero. That makes the code inconsistent and harder to read. Every popup width and height calculation should use one common conversion instead.

In FinanceDetailsPopup, getMaxWidth takes XPopupUtils.getAppWidth(context), scales it by 0.9f and converts the result with toIntValue. Sibling popups scale by 0.8f or 1f and do the same conversion through toIntValue, asInt or toIntOrZero. intOrZero already appears next to longOrZero in the extension package, so I'm settling on it as the one name. Each call site only needs its import swapped and its calls renamed. The scaling factors and surrounding logic stay as they are.

The naming suggests intOrZero truncates and falls back to zero. I still need to check that it truncates exactly as toIntValue does and does not round, so widths don't shift by a pixel. I also need to check its behaviour on NaN. The other files in the set get the same edit, and any other remaining toIntValue, asInt and toIntOrZero callers still need a look. A small test should pin intOrZero on a value like 1000 * 0.9f giving 900, and on a fractional product.